When a habit is picked or unpicked on the pick-habit page, the selector reaches the picked-count hint through the binding's generic `textView` name, which says nothing about what that view is. The code should refer to the count view by its role, and the bounce animations and counting must behave exactly as they do now.

Right now `PickHabitSelector` raises or lowers `selectedIndex` and pushes the new value into `selectedHabit`. It then plays `BounceInDown` or `BounceInUp` for 500 ms on `getBinding().textView`, cast to `MaterialTextView`, and adds or removes the sample from `selectedHabits`. The logic works. The trouble is that `textView` is a generic field on `SettingOptionBinding`, so nothing in the selector says the target is the count hint. Renaming `textView` in the binding would be the obvious fix, but other code probably still reads `textView`. Instead I'll add a `counterText` field to the binding and assign it from the same `textView` argument in the constructor. Both fields are final, so they always point to the same view.

In the selector, both branches switch to `counterText` and keep the `MaterialTextView` cast. The index updates, the list updates and the late flag flip stay in their current order. A test should check that on increase and on decrease the animation plays on the same view as before, and that `selectedIndex` and `selectedHabits` still track each other.